If the duration filter screen is recreated before a day is picked, for example by turning the device, picking a day such as "Yesterday" and tapping save no longer returns the chosen range. The screen should save the picked day after recreation, exactly as it does when it has not been recreated.

In DurationFilterActivity, the fragment fields (dayFragment, weekFragment, monthFragment, customDateFragment, allDatesFragment) are set only inside the pager adapter's getItem. Setting the offscreen page limit to 4 keeps pages attached once they exist. After recreation, though, the FragmentManager restores the old DayFilterFragment instances and the adapter reuses them without calling getItem. The new activity's fields then stay unset or point at nothing live, so save cannot read the picked day from the fragment the user actually touched. Hooking recreation in the activity would be messier. Instead I override instantiateItem: it calls super, casts the result to DayFilterFragment, and assigns the field by position (0 to 3, with any other position going to allDatesFragment). This covers new and restored pages alike. The comment saying the fields are assigned only in getItem also needs updating.

The test builds the activity and calls recreate. It then takes the first fragment's radioGroup list, clicks "Yesterday" and triggers action_save. It asserts that the result's start_time equals today's date millis minus a day.